Our XML record classes refer to the same inherited state under different names: the root element name, the map of field values and the ordered list of field names each go by two or three names depending on the base class. This makes subclasses hard to read and easy to get wrong. I want one consistent vocabulary across all record classes, with serialization and parsing behaving exactly as they do now.

In AccountImageInput the constructor passes the CommonServiceInput to super. It sets elementName to "AccountImageInput" and puts a null placeholder under "accountImages" in values. It appends that key to fieldNames, then puts the real AccountImageResponse array under the same key. The parsing override stores into values. CommonServiceInput is read as a nested record, accountImages as a list of AccountImageResponse, and anything else as text. Sibling classes use recordName, fieldValues, fieldOrder or orderedKeys for the same things, and readElement or parseField for the per-element hook. I am settling on rootElement, fields, requiredFields and parseElement everywhere. I am renaming rather than adding aliases in the base classes, because aliases would keep both vocabularies alive.

This class only needs the references updated. The placeholder-then-replace sequence stays as it is, so the key's position in the map does not move. The base classes CommonServiceInputRecord, XmlRecord and DataInput have to declare the new names, and every subclass has to move together, or the build breaks. A test should build an AccountImageInput, serialize it and parse it back. It should check that the root name, the key order and the accountImages list come out as before.